When the app's servers are pointed at a local root domain for development, for example hosts under "localhost", OkHttp requests fail. They fail because the system resolver does not map those names to the loopback address. Requests to such hosts should reach the local server, and every other host should resolve as it does now.

OkHttpUtil builds the client with timeouts and a User-Agent interceptor, then leaves name resolution to OkHttp's default resolver. On Android that resolver usually cannot resolve "api.localhost" or similar subdomains, even though RFC 6761 reserves everything under "localhost" for loopback. I will plug a custom Dns into the builder rather than rewrite URLs in an interceptor. Rewriting would change the Host header and break TLS or virtual-host routing, while a Dns keeps the URL intact and only changes where the connection goes. LoopbackDns returns the loopback address for "localhost" exactly and for names ending in ".localhost". Everything else goes to Dns.SYSTEM. A name like "notlocalhost" must not match, which is why the suffix check includes the dot.

While here, I am switching logging.level(...) to the property assignment logging.level = loggingLevel, which is probably needed for the OkHttp logging version in use. Tests should pin down three things: bare "localhost" and "a.b.localhost" resolve to loopback, a look-alike such as "xlocalhost" does not, and other hosts pass through to the system resolver.